In the order review dialog, the code that builds the Movex title suffix (line count plus litres and kilograms) keeps its text in a variable named `ll`. The name says nothing about its contents and looks like a typo, which makes the block hard to read. Rename it to something descriptive. The title text must stay exactly as it is.

For Movex and MovexLat export drivers, this block builds a string piece by piece. It appends " & <liitrid> ltr." when `liitrid` is positive, " & <measure> kg." when `measure` is positive, and " & <measureVol> ltr." when `measureVol` is positive. Each value goes through `Utils.Round` to 2 decimals. The result is added after the `lines1` string and `this.lines` in `setTitle`. All of it lives in a local called `ll`, which reads like a mistake or an abbreviation of "lines". That is misleading, because the line count is held separately in `this.lines`.

I'm renaming the local to `measures`, since it holds the measurement suffix. The rename covers its declaration, every append, and its use in `setTitle`, and nothing else changes: the conditions, the rounding, the casts and the text stay the same. The variable is local to this block, so no other code is affected. A test would show the same title before and after, for example only kg set, only liitrid set, all three set, and none set, where the title is just the line count.